The dim backdrops behind our popups and help overlays are sized and placed from the font scaling factor. This covers the level hint, the level-end panel, the game-over panels, the tutorial and help screens, and the exit dialog. The off-screen start offset of those panel groups comes from the same factor. That couples two unrelated things: any retuning of text scaling also grows, shrinks or shifts every overlay and its slide-in start point. Overlays should have their own scale, set independently of font sizing, so text can be tuned without disturbing the overlays, and the reverse.

In this screen, the hint group's dim sprite uses BlockGame.fontScaleBase for its geometry. It starts at minus designWidth and minus designHeight times that factor, and spans twice that factor in each direction. The level-end backdrop, backBg, uses the same geometry. The endGroup is also positioned at minus designWidth times fontScaleBase before its contents are laid out. The other screens repeat the pattern in their tutorial, help, game-over and exit-dialog code. The exit dialog's closing animation in GameMenuScreen also moves back to minus designWidth times the factor. None of this geometry has anything to do with fonts. It only borrows the value because it happened to be the right size.

The fix I want is a dedicated overlay factor on BlockGame that every overlay site reads instead of the font factor. Hardcoding 1 at each site would break the link too, but it would scatter a magic number across a dozen call sites. It would also lose the single knob that the comments in GameOverBuilder and GameMenuScreen already describe, where "at scale 1" the sprite covers minus W to W. Deriving the value from the viewport at each site would duplicate logic and risk the sites drifting apart. A single named field keeps the current structure, so each expression keeps its form and only the factor it reads changes.

The important constraint is consistency. Within a screen, the group offset, the backdrop origin and size, and any animation that slides the group back must all use the same factor. If one site keeps the font factor while its sibling moves to the new one, the panel and its backdrop will misalign as soon as the two values differ. So I am replacing every occurrence inside overlay code as one sweep. That includes the comments that describe the geometry, which would otherwise mislead. I am leaving the font-based sizing of labels and buttons alone, because those should keep following font scaling.

Beyond this file, I have to define the new field on BlockGame. Its initial value should probably match whatever fontScaleBase currently resolves to, so nothing moves on screen today. I also need to check every screen that builds an overlay, since the sites are spread across BoardScreen, BoardScreen2, GameMenuScreen, GameOverBuilder and the game-over builder in another class. I should search for any remaining uses of fontScaleBase to confirm that each one is genuinely about text.

For testing, first check that with the new factor equal to the old font factor, every overlay's position, size and group offset come out numerically identical. Second, change only the font factor and confirm that the overlay rectangles and the slide-in start and end points do not move. Third, change only the overlay factor and confirm that the backdrop and its group offset still agree, so the backdrop keeps covering the area it did relative to the panel.